The suggestion repository interface declares its return types with opaque names, such as a0_2, b_2 and c_2, imported from unclear packages. A reader cannot tell what each call hands back or how to consume it. Other domain repositories are moving to the standard RxJava 3 Single and Completable and to Kotlin Flow. The suggestion repository should match them. Value-returning calls should return Single, write and delete calls Completable, and the featured list a Flow of SuggestionList. The list-by-type result should no longer be nullable.

Today ISuggestionRepository imports hx.c_2, ns.a0_2 and ns.b_2. It returns a0_2<SuggestionList> from getSuggestionList and a0_2<List<GenericSuggestion>?> from getAllSuggestionByType. The insert, update and delete calls return b_2, and getSuggestionFeaturedList returns a bare c_2 with no type argument. Callers cannot see what the featured call emits. The doc comment says the by-type list may be null, not just empty, so every consumer has to handle both cases. The profile, home, hotel, offer, authentication and ticket repositories are being moved to io.reactivex.rxjava3.core Single and Completable and kotlinx.coroutines.flow.Flow, so this interface should follow the same pattern.

I map a0_2 to Single and b_2 to Completable, which fits the profile repository's own note that remote calls return a value and local writes return none. c_2 becomes Flow, and for the featured list I give it the element type SuggestionList so the result is explicit. I make getAllSuggestionByType return Single<List<GenericSuggestion>> and drop the nullability comment. An empty list is enough to mean "none", and RxJava 3 Single cannot emit null anyway. Any implementation that currently yields null probably needs to map it to an empty list, so I need to check that.

The concrete repository implementations and their call sites probably need updating too: new types, a collector for the featured Flow, and removal of null checks on the by-type result. Tests should confirm that getAllSuggestionByType emits an empty list rather than null when nothing is stored. They should also confirm that the featured Flow emits SuggestionList values, and that the delete, insert and update calls complete without a value.